The generated XmlBeans interfaces, ProducerDocument and its nested Producer among them, look up their compiled schema type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". Type lookup should instead resolve against the schemaorg_apache_xmlbeans system location, so that these types can find their metadata at runtime.

Today each generated interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then resolves a handle such as "producer01b5doctype" or "producera147elemtype". If the compiled schema metadata lives under the schemaorg_apache_xmlbeans.system package, the lookup probably fails. Every Factory method depends on the static type, so the whole class becomes unusable.

I only change the package prefix and keep the hash suffix and every handle string exactly as they are. Regenerating or repackaging the resources would be heavier, and it might alter the handles. The same string appears in many interfaces: PropertyValue, CookieProtocol, RegistrationProperty, several FixedId and MarkupDef variants, FlagChar, MemberType and InstanceType. I update all of them together, because a mixed state would break whichever ones were left behind. I also need to check that nothing else still references the old name. A test should load each type, including the nested Producer, and confirm that its type field is non-null and that a Factory.newInstance succeeds.